On first login, the home screen should walk the user through its tiles one at a time: coins, shop, get followers, get likes, get views, track orders and contact. Each step should be centred on its tile, keep the app's Persian font, and move on only when its button is dismissed. After the last step nothing should remain on screen. Today the tour code calls the showcase library through short, unclear names that probably do not match its public API, so the tour cannot be relied on to run. It needs to work against that API.

`addStepWithListener` places the step's button with `RelativeLayout` params: two caller-supplied rules and a 25dp margin. It then builds a showcase through `com.github.amlcurran.showcaseview.y`, `a.c` and a listener type `i`, chaining methods called `a`, `b` and `c`. The parameter names (`followers`, `following`, `mediaCount`, `likeCount`, `commentCount`, `viewCount`) have nothing to do with what is passed. In reality they are a view id, a title, a text, a style and two button rules. Those single-letter names are unclear. They probably do not resolve against the library the project builds with, so the tour is fragile at best.

I'll rewrite the step against the library's named API. `ViewTarget` takes the view id. `ShowcaseView.Builder` sets the target, the title, text and style resources, and the event listener, and `build()` creates the view. The typeface used to go in through one unclear call. The named builder takes paints, so I'll build a single anti-aliased `TextPaint` with the iransans font and use it for both the title and the text. The button placement logic stays as it is. The signature will take `OnShowcaseEventListener`, so `TourNextStep` and `TourFinishStep` must implement it too, renaming their `a`/`b`/`c` methods to `onShowcaseViewHide`/`onShowcaseViewDidHide`/`onShowcaseViewShow`. The advance logic stays in the did-hide callback. Callers of `addStepWithListener` probably need a look to confirm they pass arguments in the new order.

A test should log in with `HelpHome` set and open `ActivityHome`. For each tile in order, it should:
- wait for the top child of the content view to be a showing `ShowcaseView`;
- check that the showcase centre equals the tile's centre, measured relative to the showcase view;
- click `showcase_button` and wait for the step to hide.

At the end, the last showcase must not be showing, and the number of showcases added must equal the number of tiles. That pins down both the chaining and the finish.